The core action interface and the provider accessors have been reworked, and the go-to-last-app action no longer compiles against them. Its group, icon and labels are still exposed the old way, and its click entry point, the accessibility check, the recent-apps permission check, the recent-apps lookup and the app launcher all use accessor names that no longer exist. The action needs to be brought in line with the reworked APIs, as the home and accessibility actions are. Both variants, accessibility-driven and usage-stats-driven, must keep working, because users reach this action from their sidebar.

Right now ActionGoToLastApp implements IAction by overriding the group, icon and labels properties and an execute method. The accessibility variant checks AccessibilityManagerProvider.getAccessibilityManager().isServiceEnabled(). If that passes, it takes Action.Recent.action, runs it once, and schedules a second run 250 ms later on a Timer thread. Otherwise it asks FeedbackProvider to show the accessibility-required message. The usage-stats variant checks hasPermission on RecentAppsUtilProvider and fetches the day's recent apps. It skips the first package that isValidApp accepts and keeps the second as lastApp. Failing the permission check, it shows the usage-stats permission message. Once a package is chosen it is launched through AppUtilProvider.getAppUtil().startActivitySafely.

All of this breaks because the surrounding APIs changed shape. IAction now wants group(), getIcon() and labels() functions plus an onClick method. ActionLabels.create is gone in favour of createSimpleActionLabel, and the group exposes nameResId as a property. The providers now expose instance and appUtil properties instead of getter methods. I'm following the pattern ActionHome and ActionAccessibility already use. I'm keeping group, icon and labels as private fields built once at construction and returning them from the new functions, so the values stay as stable as they were. Computing them on each call would be the other obvious option, but nothing calls for it.

The accessibility check becomes isConnected(), and the Recent action is now obtained by calling action() on the enum entry. The two onClick calls and the 250 ms timer stay as they are. On the usage-stats side, the permission check becomes isAvailable() and the validity check becomes isRecentApp. isRecentApp takes a non-null second argument, so I pass an empty string where null went before. I should confirm that an empty string means the same "no exclusion" the null did. getRecentApps now appears to return a nullable list of nullable stats, so I filter out nulls and fall back to an empty list. That way a missing result just means no last app, not a crash. The old feedback methods no longer exist on the provider. The closest available calls are dismissFeedback for the accessibility branch and resetFeedback for the usage-stats branch. I still need to check what those two actually present to the user, since the old calls told the user what was missing.

The edge cases otherwise stay put. With fewer than two accepted recent apps, lastApp stays null and nothing is launched. A package without a launch intent is also skipped. ClickEvent is returned even when nothing started. The delayed second Recent call still runs on the Timer's thread, not the caller's. Anything else that reads this action's group, icon or labels through the old properties will need to move to the new functions too. The Action enum already reads them through action.group(), action.getIcon() and action.labels().

A test should pin down a few things. group(), getIcon() and labels() must return the values built from the constructor group. With usage stats available and several recent apps, the second accepted package is the one launched, and with one or none nothing is started. A null list from getRecentApps must not throw. In the accessibility variant with the service connected, the Recent action must run twice, the second time after the delay. In the unavailable or disconnected cases, the corresponding feedback call must be made.